A patient who opens one of their appointments can only read it. There is no way to ask the doctor for a different time from that screen. Patients should be able to do this, and the request should go through the same checks as a new booking. When a doctor opens an appointment to edit it, the date picker should show the appointment's own day, and the free slots for that day should load. The screen tests must cover both flows, and they should not break when the chosen day falls on a weekend.

Today the patient flow in the screen test ends in a shortcut. After the patient confirms a requested appointment, the test only checks that the next screen is EditPatientAppointmentActivity. It then reaches the update sheet through an openSheet(host, id) helper, which bypasses that screen. So nothing proves a real patient can get from the appointment screen to the sheet, and on the app side there is probably no such path yet. I'm giving EditPatientAppointmentActivity a change-time button. Its click handler shows RequestAppointmentBottomSheetDialogFragment for the stored appointment's doctor id and appointment id. I'm reusing the existing sheet rather than building a second editor, so validation and submission stay in one place.

That means the test has to walk the real route. I'll take the started intent from shadowOf(host).getNextStartedActivity() and still assert its class name. Then I'll build EditPatientAppointmentActivity from that intent with Robolectric, click button_change_time, and wait until the fragment manager holds a fragment. I'll cast the first fragment to the sheet. The screen adds nothing else to its fragment manager, so index 0 should be safe, but filtering by type would be sturdier if that ever changes.

Before the valid 9:00–9:30 request, I want one rejected attempt. Setting the start to 5:00 and pressing schedule should bring up "The time has already passed." This confirms the sheet's validation still runs when it is opened from the appointment screen. Whether 5:00 counts as past depends on which day the sheet starts on and on how AppointmentsTest.at builds dates, so I need to check that the assertion holds for the day the sheet actually uses. After the rejection, the existing steps set 9:00–9:30 and schedule again on the same sheet view, so dismissing the error must not tear the sheet down.

The doctor flow has a separate problem. AppointmentTimeView.showDate only writes the long date into its text view and never moves mDatePicker. When EditDoctorAppointmentActivity opens an existing appointment, the picker stays on today, and the slot list follows the picker rather than the appointment. I'll update the picker to the given day inside the same mShowing guard, so the date-change listener doesn't react to a programmatic update as if the user had changed it. The test will assert that the editor's datepicker day of month equals the chosen day. It will also wait until listview_slots has entries before changing the end time to 11:45.

Waiting for slots brings up a date problem. The doctor only has free slots on weekdays, and day offset 33 can land on a weekend depending on when the suite runs. I'll compute the weekday from the Calendar: 35 for a Saturday, 34 for a Sunday, otherwise 33. That day then feeds the date picker, the search for the created appointment, and the final end-date check at 11:45. The comment in the test should say why the day shifts, since the arithmetic is not obvious.

The profile tests need a look too. If the patient's appointment button now opens the sheet directly, those tests must book through the sheet. The doctor's own profile keeps the visit-type options list, and that list should pass visitType through to the next activity. Together, the tests should pin down five things: the change-time route opens the sheet, a past time is rejected with that exact message, a valid time still creates the request for d1 as a video visit, the editor's picker shows the appointment's day, and the edited end time persists.